The H5 activity and the reward dialog still read and write their stored settings (reward balance, exchange rate, ad width, countdown start) through the module's own preference and display helpers. Everything else uses the shared activity-library storage and device-info helpers. Stored values should come from one consistent place so the balance and settings that the H5 page and the dialog show match the rest of the app.

Right now EmH5Activity.onCreate initialises SpUtil and DisplayUtil right after setting its content view. EmRewardDialogFragment then reads the stored pixel width through SpUtil's getInt, and the gold balance, the exchange rate and the countdown start value through SpUtil, using getIntOrDefault. It also does its dp/px conversions through DisplayUtil. I am moving both classes over to HDSPUtil from the activity library and to DeviceInfo. In the activity this means initialising HDSPUtil and DeviceInfo in onCreate instead of the old pair. If only one of the two moved, the dialog could read a store the activity never set up. HDSPUtil's getInt takes a default, so each getIntOrDefault call becomes getInt with the same key and the same default. The dialog's LoadingView import also moves to the activity library's package.

The keys stay as they are. I should still check that HDSPUtil reads the same backing preference file, so an existing gold balance is not reset. A missing exchange rate has to default to 0 and keep hiding the balance. A test should open the H5 flow, grant a reward, and check that the stored total grows by goldCount. It should also check that the dialog width still comes from the stored pixel value minus 122dp.